The accessor that returns a float button's bitmap has an unclear numbered name, `getBitmap2`, and there is no plainly named getter. The method and every place that uses it should use the ordinary bitmap getter name, so the code reads naturally. Drawing behaviour must not change.

Today `ButtonLayout` finds the button's `FloatBitmap` and, if it exists, updates its rects from `baseX - insetX` and the button coordinate minus `insetY`. It then reads `getBitmap2()` into a local `Bitmap` and passes that local to `canvas.drawBitmap` with the source and destination rects. The trailing "2" is unclear and suggests a second variant that does not exist. I will rename the method in `FloatBitmap` to `getBitmap` and update the comment there that tells callers to check it. I am not keeping `getBitmap2` as a forwarding alias. The class looks internal, so a second name for the same thing would only keep the confusion alive.

In `ButtonLayout`, I will pass `buttonBitmap.getBitmap()` straight into `drawBitmap`. That makes the local variable, and with it the `Bitmap` import, unnecessary, so the import goes. This is a pure rename, so rendering and the existing null check on the button stay as they are. Other callers of the old name probably exist in the project and still need a look. A build with no remaining `getBitmap2` references is the main check. A drawing test should confirm that the same bitmap and rects still reach the canvas.